Several fields in GameCore carry names that say nothing true about what they hold. The per-team match state is called `cars`, the ball is `playerState`, and the flag set when the ball leaves a player is `active2`. Other fields have the same problem, for example `bonusActive` for the shoot-out. The tests that read these fields through the phone harness inherit the same misleading names, which makes them hard to follow and easy to get wrong. GameCore's fields are being renamed to say what they are. The match tests must follow, so they keep reaching the right state by name and read clearly.

This match test reaches into GameCore by field name through the phone harness, using `phone.get` and `phone.set` with strings like "GameCore.cars". It reads `cars` as an int[][] of team states: index 6 holds which end a team plays toward, used for the half-time "ends swapped" check. It reads `playerState` as the ball's int[], whose first two entries are positions that `runToBall` compares against the controlled player. The loose-ball test sets `active2` to true. None of those names describe the data. `cars` holds team state, `playerState` is the ball, and `active2` is probably the flag meaning the ball has been released from a pass.

GameCore's fields are being renamed to `teamStates`, `ball` and `ballReleased`, among others. Because the harness looks fields up by string, the compiler will not catch stale names here. The tests would only fail at runtime, when lookup of the old names fails. So every string in this file that names a renamed field has to change to the new name. That covers "GameCore.cars", which is used both in the half-time swap test and in the loose-ball test, "GameCore.playerState" and "GameCore.active2". The local variable `cars` can stay as it is, since it is only a local. The comment that points at `GameCore.moveUnit` for the jump-and-miss behaviour (action 9, both countdowns 72) should point at `passTo` instead, if that is where the behaviour now lives under its clearer name. I should check that before writing it.

I am not adding aliases or keeping the old field names alongside the new ones. Two names for one field would defeat the point of the rename. Tests are meant to track the real field names anyway.

Other tests need the same treatment. OptionsTest, TeamTest and PauseTest reference `cars` or `playerState`, and ShootoutTest references `bonusActive`, now `inShootout`. TeamTest also has a stale comment calling the first team "cars[0]" when it actually reads `cardTables[0]`. The array indices and the assertions themselves stay the same. The tests should still pin down exactly what they pinned before: ends swapping at half time, the score after the goal cheat, and the loose-ball behaviour. A clean run of the whole suite is the check that no old name survives anywhere.